The single-chat details screen has two problems in how it sets up its data. The notification switch is read straight from the stored conversation's notification flag, so a conversation with no value saved for that flag is mishandled. It should count as "notifications on" unless notifications were explicitly turned off. The member avatar area is also built inline, which makes it awkward to show more than one member cell with even spacing between them.

Today `initData` passes `single.getIsNotification()` directly into `setCheckedNoEvent`. Since the call is made on a `Single`, that getter probably returns a boxed `Boolean` that can be null for rows that never stored the setting. Unboxing a null there would throw. The intended default is already clear from the `single == null` branch, which treats a missing conversation as notifications on. I'll keep that meaning by checking `!Boolean.FALSE.equals(...)`: only an explicit false turns the switch off, and both null and true leave it on. I prefer this to adding a null check plus a separate default because it stays one expression and matches the existing default.

The avatar cell is inflated inline from `avatar_item`, filled with the name and cid, and added to `mAvatarLayout`. I'm moving that into a protected `getAvatarView(uid, name, rightMargin)` that inflates the cell, sets the avatar and name, and attaches `LinearLayout.LayoutParams` (wrap_content, with the given right margin). A subclass or a group-style screen can then build several cells with gaps between them. The single chat keeps exactly one cell with a margin of 0, after `removeAllViews`, so repeated `initData` calls from conversation-change events still don't stack views. Setting the params assumes `mAvatarLayout` is a LinearLayout, which should be confirmed in the layout XML. A test should check the switch state for null, true and false values, and that one cell is present after repeated refreshes.